The robot test covers only the home tab's fast-consultation path, and even there it never checks that the pay page shows the price the server sets before the user is sent to the cashier. The specialty-guide robot has no coverage at all. Users reach it from banners, chat cards and QR codes through a specialty-guide link, and it should greet them with that department's description, let them pick a patient and describe a complaint, and then list matching doctors. A broken link or an empty greeting would go unnoticed, so both journeys need checks.

The fast-consultation test logs in, adds a patient, goes through the guide to `FastPayAct`, and taps `countdownText` to reach `PayActivity`. Afterwards it asserts the order that `ConsultDesk.fast` recorded, "图文极速问诊 9.90 张三 unpaid". That proves the trade was made at 9.90. It does not prove the user saw that figure. I want one more wait before the tap: `totalAmountView` has to contain "9.90". This also makes sure the price request has come back before the user pays.

The specialty robot is the bigger gap. Users never start it from a button the test can press directly. It opens from links, so the honest entry point is the app's link router. I call `AppUrlRouter.INSTANCE.dispatchLink` with the application context and a specialtyGuide URL that carries `specialty_id=1`. Then I read the next started activity from the application's shadow, because no activity exists yet. I pass 1 as the first argument to match what the callers probably pass, but that needs a look. Building `SpecialtySmartRobotActivity` straight from an intent I make myself would skip the URL parsing, and the URL parsing is exactly what a bad link would break.

Once the activity is built from the routed intent, I wait for the robot adapter to hold two entries. The first chat item has to be the internal-medicine description, "内科诊治感冒发热、高血压、糖尿病等常见病和慢性病。". That shows `specialty_id` reached the server and the department text came back. The second item is the patient card, whose first bottom entry is "新建就诊人". Next I pick the patient the same way the other tests pick rows. I bind row 2 of `firstRecyclerView` through `tapRowView`, then use `tapRow` on row 1 of that row's inner `recyclerView`. Robolectric lays these lists out with no rows, so I can't click real children. I type "发热两天" into `firstEditText`, send it with `secondTextView`, and wait until the last chat item has type 3.

The edge cases are in the order and contents of the chat list. The complaint has to be the second-to-last item, so that the doctor list answers the user's message and not something else. The doctor list must not be empty. An empty list would pass a check on type alone and hide a failed match.

The test server has to support all of this. It needs to serve the department description for id 1, the guide's patient card, and a doctor-matching reply. It probably needs new handlers, and I should look at what it serves today. The activity also has to expose `getChatList`, `getRobotAdapter` and `getViewBinding` for the test, as `FastConsultationRobotActivity` seems to do. The new test logs in with its own number, 13800006666, so its data stays apart from the fast-consultation test.